The hand-written NavDirections classes in the fragment directions no longer compile against the current Navigation library. That library exposes actionId and arguments as Kotlin properties, not getter functions. Update these direction classes so they build again and keep passing the same action IDs and argument bundles.

Right now RequestAccessByCodeFragmentDirections has two private data classes, ToContractAccessRequestConfirm and ToProfileAddress. Both implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface we build against declares these as Kotlin properties, so overriding them as functions probably fails to compile. The fix is to override actionId as a val initialised to the same R.id constant. Arguments becomes a val with a custom getter, so a fresh Bundle is still built on each access, as the old function did. Keeping the getter matters more than a stored val. It keeps the bundle in line with the data class fields and matches the old per-call behaviour.

The Bundle contents stay as they are. The userId key is still written even when it is null. helperText may be null, acceptButtonText is always put, and the key names stay the same. SharingFragmentDirections needs the same treatment, and other directions classes probably do too, so I should search for remaining getActionId overrides. A test should check that each direction returns the expected actionId, and that its arguments bundle contains the expected keys, including null-valued ones.